The shared color palette object, `PosColor`, names its members in PascalCase (`Brand`, `BrandDark`, `White`, `DangerDark`, `Ink400`, `Bg50`). That breaks the usual Kotlin rule that ordinary properties use lowerCamelCase, so they read like types. The palette and every screen that uses it, including the login screen, should switch to lowerCamelCase (`brand`, `brandDark`, `white`, `dangerDark`, and so on). Every color value and everything drawn on screen must stay exactly as it is. This is a naming cleanup only, meant to make the palette follow the project's code style.

`PosColor` is a plain Kotlin object holding `val`s of `Color`, each built from an opaque ARGB hex literal. It is grouped into brand, status (success, warning, danger, info), violet accent, teal, a neutral ink/line/bg scale, white, and payment-method colors. Every member is currently named like a type or a constant. These are plain `val`s, not `const val`s, and `Color` can't be a compile-time constant anyway. So the Kotlin convention calls for lowerCamelCase, and the present names go against it.

In the login screen, the palette is used in several places. The background is a `remember`ed vertical gradient through `BrandDark`, `Brand` and `BrandLight`. The storefront icon badge, the title and subtitle text, the branch and server labels, and the server-settings outlined button all use `White`, some with different alpha copies (0.15, 0.85, 0.7, 0.6). The form card's container and the login spinner also use `White`. The "员工登录" heading uses `BrandDark`. The auto-login notice picks `BrandDark` or `DangerDark` depending on `autoLoggingIn`, and the error text uses `DangerDark`. None of these places change in logic. Each reference simply moves to the matching lowerCamelCase name: `brandDark`, `brand`, `brandLight`, `white`, `dangerDark`.

I could keep the old names alive as deprecated aliases that forward to the new ones, or suppress the naming warning on the object. Aliases would double the surface of a palette that is already large, and they would keep the inconsistency around indefinitely. Suppression just hides the problem. All callers are probably inside this project, so a direct rename of every member and every call site is the cleanest result. The compiler also catches any reference I miss.

The rename has to be thorough. Beyond this screen, the cart-item edit dialog (`bg50`, `ink400`, `ink500`, `dangerDark`, `line200`, `ink800`, `white`) and the product image QR content (`ink600`, `bg50`, `dangerDark`, `brand`) need the same treatment, along with any other screens using the palette. The KDoc in `PosColor` that says the line-through-bg entries continue the ink scale should use the new names so it doesn't point at identifiers that no longer exist. The keypad still refers to `PosColor.Ghost`, so I need to check what that member is and whether it falls under this rename or stays as it is. Whatever I decide, every reference must resolve.

The edge cases are about preserving values, not behavior. Each renamed property must keep exactly the same hex literal; for example, `brand` stays `0xFF2563EB` and `white` stays `0xFFFFFFFF`. The alpha `copy` calls on `white` keep their factors. The gradient keeps its dark-to-mid-to-light order, and because the `remember` has no key, it is still built once. I need to make sure no value is swapped between neighbors while renaming, for example `danger` and `dangerDark`, or `ink400` and `ink500`.

For verification, a full build is the main check, since any stale PascalCase reference fails compilation. Beyond that, a screenshot or UI test of the login screen should show nothing changed visually: same gradient, same white surfaces, same error and notice colors. A simple unit test that asserts a few palette entries still equal their hex values (`brand`, `brandDark`, `dangerDark`, `white`) would lock down that the rename didn't alter any color.